Starting a new tab currently shows the whole tab form: song name, artist and tab text, with Submit off until all three are filled. Creating should instead begin with a "Select a song" step that asks only for the song name. Its Submit should switch on once the name is not blank and lead on to the create-song screen, where the artist is entered and the song is created. Editing an existing tab should keep all three fields and Save as it is today. This matters because the artist belongs to the song being created, not to this first step.

Today `TabForm` draws the same three text fields, song name, artist and tab content, whatever the mode. The only thing `TabEditMode` decides is the button text, "Save" or "Submit". In both modes the button is enabled by `current.isComplete()`, which requires every field. For the new first step of creating a tab, that is wrong twice over. The step should not ask for an artist or tab text at all, and it would leave Submit disabled even after the user has typed a perfectly good song name.

I'll compute an `editing` flag from `mode == TabEditMode.EDIT` and draw the artist and content fields, with their `onArtist` and `onContent` handlers, only when it is true. The song name field stays unconditional. Readiness splits the same way. Editing still uses `isComplete()`. Creating uses `!current.songName.trim().isEmpty()`, so a name made only of spaces keeps Submit off. The steps screen that hosts this form probably trims the name again before navigating, so trimming here only decides whether the button is enabled. I keep the draft's fields untouched rather than normalising them in the form. The null-draft fallback to a fresh `TabDraft` stays, so on a first render the name is empty and Submit starts off.

I could have added a separate composable for the song-picking step. But the form already takes a mode and a draft, and the edit path has to stay exactly as it is. Branching inside `TabForm` keeps one place that owns the song name field, its label key and the submit wiring. Hiding fields by mode also means the draft still carries its artist and content values untouched while creating; they are simply not shown or required.

The button and the two row composables currently pass `label(...)` as their content. That helper is what the text fields use for their label slot. The content lambda for a button or clickable row probably needs a different shape, one that also receives the row scope. I'll add a small `buttonLabel` helper that builds a three-argument composable lambda rendering the text. I'll use it for the Submit/Save button, `LabelRow` and `EntryRow`, and keep the same group keys so nothing else shifts. Whether the old wiring actually misbehaved at runtime still needs checking. Either way, giving buttons a content lambda of their own is the safer match.

Other pieces move with this. The navigation code needs a steps screen that remembers a `TabDraft`, renders this form in create mode, and sends the trimmed name to the create-song screen on Submit. The route that used to open the create-song screen for `selectSong` should open the form instead. The create-song screen then becomes the place where the artist is typed and checked. The Javadoc on `TabForm` should describe the two modes as they now behave.

Tests should reach the flow the way a user does, through Settings and then "Create tab". One test types a blank name, just spaces, and checks that Submit stays disabled. Another types a real name, taps Submit, and expects the create-song screen, where the Artist field appears and known-artist feedback shows. The existing edit tests should keep passing unchanged, confirming that Save still waits for all three fields.